In the evaluation list adapter, the view holder field that holds the comment timestamp view is named `tv_ime`. That is a typo, because it is bound to the layout view `tv_time`. The misspelling makes the code harder to read and search. Rename the field so it matches the layout id, with no change to what the list displays.

In `EvaluateItemAdapter`, the inner `SimpleAdapterViewHolder` declares a TextView named `tv_ime` alongside `desc`, `tv_nickname` and `tv_reply_comment`. Its constructor binds it with `findViewById(R.id.tv_time)`, and `onBindViewHolder` writes `entity.getCreateTime()` into it. The behaviour is correct. The name is just a misspelling of `tv_time`, which breaks the pattern of `tv_nickname` and `tv_reply_comment` matching their layout ids and makes a search for the time view miss the field. The fix is a straight rename of the field. The declaration, the assignment in the constructor and the `setText` call in the bind method all switch to `tv_time`. I leave `R.id.tv_time` as it is, because the layout already uses the correct spelling.

The field is package-private on a public inner class, so another class in the same package could in principle reference `holder.tv_ime`. That still needs a quick project-wide search before I rename it. I expect to find nothing, and the compiler would flag any leftover use anyway. Nothing else changes, including the anonymous-nickname logic and the reply visibility. No new test is really needed beyond the build compiling. If an adapter test exists, it should still find the create time rendered in the `tv_time` view.